Two problems with the fog particles, and one is shared with snowflakes. After leaving a world and joining another, or rejoining, the live-particle caps still count particles from the old world. The engine drops those particles without ever calling remove(), so the counter never goes down and fog or snow can stop spawning in the new world. Separately, when a fog particle starts fading out during its fade-in or fade-out, its opacity jumps up to the peak before falling. The caps should count only the current world's particles, and fog should fade smoothly from its current opacity without brightening.

FogParticle keeps a static activeParticleCount. The factory checks canSpawnMoreParticles against MAX_ACTIVE_PARTICLES before it spawns, and the count probably goes down in remove(). When the level changes, the engine discards every particle without calling remove(), so the count carries over and can sit at the cap in the new world. Hooking a level-change event would be one fix, but the simplest check is inside canSpawnMoreParticles itself. I'll keep a static countedLevel. Whenever Minecraft.getInstance().level differs from it, I record the new level and reset the count to zero. This works for a rejoin too, because a new ClientLevel instance is a different reference. SnowFlakeParticle has the same counter and needs the same guard.

The fade problem is in calculateAlpha. Once fadeOutTicks is zero or above, it returns 0.3 times the fade progress. That means a particle that starts fading while its alpha is below 0.3, for example during the age-based ramp up or down, jumps up toward 0.3 first. I'll save the current alpha in fadeStartAlpha on the first fade tick, when fadeOutTicks is still 0 before it increments, and scale from that value instead. The fade still lasts FADE_OUT_DURATION, which is 40 ticks. The doc comment needs updating so its example reads from a starting opacity of 0.3.

The tests should pin down three things. After a rejoin, snow must spawn again, and each counter must equal the number of live particles of its type. From the last time fog alpha reaches 0.3 onward, the values must never increase. The existing checks that both counters end at zero once everything dies should still pass.